The connection screen's activity is hard to read in a few places because names don't say what things are. The field holding the VPN server's host, which is pulled from the stored key once the connection is up, is called `abd`. The status-message helper names its only parameter `empty`, even though it receives texts like "Connecting...". The result check in onActivityResult compares against a bare 0 instead of the platform's cancelled result code. Please give these clear names and use the named constant, with no change in behaviour, so later work on the connection flow is easier and less error-prone.

This is a readability cleanup with three points, and behaviour must stay identical. The field `abd` is a String that the connected-state code fills in two places from `BOOKER_SpManager.getKey()`. Each time it takes the text up to and including the last colon, keeps what follows the last "@", and strips colons. So it holds the server host part of the stored key. Nothing about the name `abd` says that, so I'll rename it `serverHost` and update both blocks that assign it.

In `setTextMsg`, the parameter is called `empty`, but it carries real messages. The method compares it case-insensitively against "Disconnecting.." and "Connecting..." to decide whether to start polling, and the doc comment above it already says this. Renaming it to `message` makes the two `equalsIgnoreCase` checks read naturally. The literals themselves stay untouched. The comment is precise about "Disconnecting.." having two dots and "Connecting..." having three, so I must not "fix" either string while I'm in there.

In `onActivityResult`, the early return uses `resultCode == 0`, and the comment above it calls 0 RESULT_CANCELED. The class extends CordovaActivity, which is ultimately an Activity, so `RESULT_CANCELED` is in scope as an inherited constant. On Android its value is 0, so swapping the literal for the name keeps the comparison the same. I'll leave the comment as it is, since it still describes the behaviour correctly.

I'm deliberately not touching anything else nearby. That includes the `sn` computation, which uses `lastIndexOf("")`, and the duplicated host-parsing blocks. Pulling the parsing into a helper would be a reasonable next step, but it widens the change beyond renaming. The host-extraction logic also has its own edge cases that deserve separate attention: a key with no colon, where `lastIndexOf` returns -1 and the substring comes out empty, and one with no "@", where `lastIndexOf` returns -1 and the whole prefix is kept. Mixing those into a pure rename would make review harder.

Because `abd` is package-private rather than private, I still need to search the project for any other reference to it, such as in the same package or in reflection-based code, and update those too. The parameter rename and the constant are local to this file. A test only needs to confirm that behaviour is unchanged. A cancelled result should still leave state untouched. "Connecting..." and "Disconnecting.." should still trigger their polls, and other text should not. After connecting, `serverHost` should end up with the same host value `abd` used to hold for a representative key.